After logging in, the app sometimes navigates from the login screen before the user's role is known. It lands on the wrong start screen instead of the role's own one. A fresh login should always open the start route for the user's role.

Right now navigateToStart returns early only when currentRoute is null. Otherwise it acts on isLoggedIn. The token and the role reach the composition through two separate collectors, so a login can show up a frame before its role does. In that frame isLoggedIn is true on the login screen with an empty role. The effect then sends the user to whatever startDestination resolves to while the role is still unset, and it clears the back stack.

The smallest fix is to pass the role State into navigateToStart. While the user is logged in and the role is empty, it should stay put. I prefer this to merging the two flows into one collector, because MainScaffold's LaunchedEffect is already keyed on both isLoggedIn.value and role.value. It runs again when the role arrives, so waiting costs nothing. The only caller needs the extra argument. Logout is untouched, since that path has isLoggedIn false. A test should emit the login first and the role afterwards. It should check that the app stays on the login screen in between and then reaches the role's start route.